Screens that start other screens for a result identify each request with a bare number: 1 to 4 and 11 on the main screen, 5 to 7 on the bird edit screen, 8, 9 and 11 on the date and place screen, and 10 on the sender history screen. The same number has to be typed where a screen is launched and again where its result is handled, and the comments explain flows in terms of these numbers. One wrong digit silently sends a result to the wrong branch. Each request should have one readable name, shared across the app, with no change in behaviour.

In MainActivity, startActivityForResult takes integer literals. Bird name selection is 4, editing an existing bird is 1, adding a bird is 2, date and place editing is 3, and the sender-address menu is 11. onActivityResult compares requestCode against the same literals. The other activities do the same thing: Bird_Infomation_Edit_Activity uses 5, 6 and 7, DatePlace_Edit_Activity uses 8 and 9 in a switch plus 11, and EditSenderHistoryActivity uses 10. Many comments lean on the numbers too. They say things like "request code 4 branch", "Result 2 ... appends", or "Code 11 has no result branch".

The problem is that nothing links a launch to its handler. They only match because two literals happen to be equal. The 4 to 2 chain makes this worse. The branch for 4 sets bDuplicate_check_startActivityForResult again and at once launches the edit screen with position -1 and code 2, and only the branch for 2 appends the record. If a reader or editor gets one number wrong, that chain breaks and nothing warns them.

I plan to put the codes as named constants in one shared place, PgCommonMenu.RESULT_CODE, and refer to them everywhere. I could give each activity its own private constants instead, but 11 is already used for the same target, EditSenderHistoryActivity, from both MainActivity and DatePlace_Edit_Activity. Keeping every code in one table also makes it easy to see that no two codes clash. DatePlace_Edit_Activity uses the codes as switch case labels, so the constants have to be compile-time int constants, meaning static final with constant initialisers. I still need to check that the holder's values are distinct from one another. Keeping the old numbers is probably the least risky choice. If any value changes, every launch and every handler still have to agree, and they do, because both refer to the same name.

Behaviour must not change. The flag reset and PgCommon.load_preferences still run at the top of onActivityResult, before any request-code check. The menu_edit_email launch still has no result branch. The add path still sends position -1. No RESULT_OK conditions change. I also rewrite the English comments so they use the constant names instead of the numbers. The short Japanese labels next to the launches for 1 to 4 in MainActivity, such as "4 : 野鳥名選択", still carry the old numbers. If the values stay the same they are still accurate, but I should decide whether to keep them.

Other files have to change as well. Bird_Infomation_Edit_Activity, DatePlace_Edit_Activity and EditSenderHistoryActivity each need their literals replaced and their number-based comments made general. I should also search for any other startActivityForResult call or requestCode comparison that still uses a bare number, and check that PgCommonMenu is importable, or in the same package, from each of these activities.

A test should launch each child screen and return RESULT_OK, then check that the matching branch runs: an edit updates the record at its position, the bird selection chains into the add screen, an add appends one record at the end, and a date and place edit is applied. It should also check that a cancelled return from any code clears bDuplicate_check_startActivityForResult, and that the sender-address screen returning to either caller changes nothing beyond the preference reload. A simple unit check that all the constants are distinct would catch clashes later.